The code that handles generate and save results uses unclear names for the values it receives, such as a parameter called `first` and a local called `intTp`. Readers have to work out what each value means. The names should say what the values are, and behaviour must not change.

In the observer's case 0, the emitted value is passed to `VideoGenerateAction.handleGenerateResult` as a nullable Int through the named argument `first`. In case 1, `t` goes through a non-null cast into `intTp`, so a null emission throws before the dialog is dismissed. A failure to dismiss is only logged, and a positive value becomes `videoId`, keeps the editor text as `editedContent` and exits edit mode. Neither name tells the reader that one value is a generate status and the other is the id of the saved edit. I'll rename them `status` and `savedId`.

Because `first` is a named argument, the parameter in `handleGenerateResult` has to be renamed to `status` at the same time, or this call stops compiling. Other callers that use the old name will need a look too. I'll use the same vocabulary in the history screen's save observer and dialog callback. I'm only renaming, so the casts, the `> 0` check and the try around the dismiss stay exactly as they are. A test only needs to confirm the behaviour is unchanged: a positive id updates `videoId`, and zero or a negative value leaves it alone.